API-level checks in the image view and the drawer adapter compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to remember which release each number means. The checks should state the named Android release instead, with the same behaviour on every device.

RemoteImageView gates two fallbacks on raw integers. The first is the 1 ms RotateAnimation/ScaleAnimation trick with fillAfter, used below API 11 because setRotation and setScaleX are missing there. The second is setBackgroundDrawable versus setBackground, split at API 16. DrawerAdapter makes the same split at 16 for its row background. The comments explain each number, but the literals are easy to misread or mistype. Build.VERSION_CODES already defines named constants for these levels: HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping the literals for those constants keeps the comparisons identical. Each check keeps its operator, < in the image view and >= in the adapter.

I'm not introducing a helper or a project-wide constant, because the framework names are the clearest choice and the lint tooling recognises them. Other numeric SDK checks in the project probably need the same change and still need a look. There is no behaviour to pin down. A test could at most assert that the branch taken on API 10/11 and 15/16 is unchanged.